The leave history loader doesn't build against the leave screen's view model and state. It writes to state fields named `leaves` and `errorMessage`, but the state now calls them `leaveHistory` and `error`. It also can't resolve `LeaveViewModel` from its package. The loader should compile again and keep its existing behaviour: loaded history still fills the list, and failures still reach the user.

Right now `loadLeaveHistoryJob` collects `getLeaveHistory(1)`. On `ApiSuccess` it copies `result.data` into the state. On `ApiError` it sets an error string, using "Failed to load leave history" when the message is null. That copy uses `leaves` and `errorMessage`. The leave state's `copy` takes `leaveBalances`, `leaveTypes`, `leaveHistory`, `isLoading`, `error` and `successMessage`, so those two names no longer match. `LeaveViewModel` lives in `com.melterio.hajirsewa.presentation.screens.leave`, not in `leave`, so it has to be imported explicitly. I'll rename the two arguments and add the import. I won't add aliases on the state, because the other leave jobs (apply, cancel, dismiss-error) are moving to `error` the same way, and one name for the field keeps them consistent.

The behaviour itself shouldn't change. The fallback text stays the same, and history errors still surface to the user, unlike balance and type errors. One thing a test should pin down is that an `ApiError` with a null message writes the fallback into `error`. That value is what `dismissErrorJob` then shows in the snackbar and clears. The test should also check that success fills `leaveHistory` and leaves the other fields alone. The `ApiLoading` branch probably needs a quick look too, in case it touches renamed fields.